The topic widget analytics code does not compile, so the item click, "view more" click and "view more" arrow click events cannot ship. These handlers should build again and keep reporting the same values as intended: the widget path ("topics_as_widgetTab" for the revamped layout, "Feed" otherwise), the mode "Widget", and the tag, count and index they already send. Nothing about what the events report should change.

In onTopicWidgetItemClick, onTopicWidgetViewMoreClick and onTopicWidgetViewMoreArrowClick, this Kotlin code calls TopicPath.findWidgetPath and TopicMode.findMode as if they were static. In the Java classes they are instance methods, and Kotlin cannot call those through the class name. Both helpers only return constants or pick a string from a flag and hold no state, so I will make them static rather than creating a throwaway TopicPath or TopicMode at each call site. For consistency I will also make findListingPath and findListingMode static. Any existing caller that goes through an instance still needs a look, because Kotlin rejects calling a static Java method on an instance.

The properties object has two more problems. Writing properties.path = … and properties.mode = … relies on Kotlin synthetic properties, and those probably do not exist because the Java type has setPath and setMode but no matching getters. So I will call the setters directly, the same way setCount and setIndex are already called. Also, setTag(index = tag) uses a named argument, which Kotlin does not allow on Java methods, and the name "index" is misleading next to a real index anyway. It becomes a plain positional call. A test should check, for both values of isFromTopicDetail, that each event carries the expected path and the mode "Widget". It should also check that the item click still sends the tag and an index of position + 1, and that the arrow click still sends no tag.